In PendingFileSender the field and helper names point the wrong way. The list that `dispatcher.load(currentFile)` returns holds the FileQueue handlers for the current cache file, yet it is called `pendingFiles`. The cursor into that list is a bare `index`, and the bounds check is `hasMoreFiles()`. Anyone reading `processNext()` will take the loops to be stepping through files when they actually step through queues for a single file. I want these names changed so they say what the code does, with no change in behaviour, so that the entry/queue iteration and its resume logic are easy to follow.

Right now `processNext()` runs two nested cursors. `entryIndex` starts at -1 and walks `entries`. Whenever it lands on an entry with a non-null file, it stores `currentEntry`, loads a list of `FileQueue<File, ?>` from the dispatcher into `pendingFiles`, and resets `index` to 0. The second loop then calls `process` on `pendingFiles.get(index++)` until some job comes back non-null and the dispatcher accepts its entry index. Because `index` is not reset in that second loop, the next call picks up at the following queue for the same file. The outer while keeps going as long as `pendingFiles` is null or `hasMoreFiles()` is false. So "files" is the wrong word throughout: the list and its cursor belong to one file's queues. The real file cursor is `entryIndex`.

I plan to rename `pendingFiles` to `fileQueues`, `index` to `queueIndex`, and `hasMoreFiles()` to `hasMoreQueues()`. The inline comment about resuming needs to mention `queueIndex`. I considered renaming `entryIndex` or changing the loop structure too, but `entryIndex` is already accurate. Any restructuring would be a behavioural change with risk attached, and this should be a pure rename. The field comment in Chinese already says "processor list for the current cache file", so it stays as it is. It fits the new name better than it fit the old one.

All the fields and the helper are private, so the rename should stay inside this class. I still need to check for any other references within the class outside these methods, for example in `cancel()` or the receiver callbacks. Since behaviour must not change, the existing tests should pass untouched. Any test that is added should pin down the resume semantics: a second call to `processNext()` for the same file continues at the next queue. Moving to the next entry should reset the queue cursor to 0. Entries whose file is null should be skipped without loading queues.